The parsing of client positions from the positions config is harder to read than it should be. The loop variable has a terse name, and the repeat flag goes through a redundant ternary. This is part of a readability and lint cleanup. Parsing behaviour must not change.

In ClientPosition, the config parsing reads the FIXED_POSITIONS_KEY string, trims it, removes spaces and splits it. It then loops over the pieces with a variable called fp, skips empty ones, and adds each parsed integer as a fixed position. The repeat flag is computed as a ternary that returns true or false from a comparison that is already a boolean. Neither is a bug. Both make the code noisier than it needs to be and are the kind of thing static checks flag. The same sweep is tidying names and magic numbers in other classes.

I'll rename fp to fixedPositionString so it pairs clearly with fixedPosition. I'll assign isRepeat directly from the optInt(REPEAT_FLAG_KEY) == 1 comparison. I'm not touching the split delimiter, the Integer.valueOf parsing or the empty-string check, so behaviour stays identical: non-numeric entries still throw, and repeat is set only when the flag equals 1. A test of the existing config parsing should still pass unchanged, covering fixed positions, empty segments and both flag values.